The light-mode frame adapter still reads the device pixel model from GlobalApplication. Related code elsewhere is moving device-mode enums to DeviceFunction. The adapter also calls the RxJava image pipeline through single-letter methods whose meaning is unclear. The adapter should take the frame size from the same source as the rest of the app and use readable scheduling calls, so thumbnails and PixelBean sizing stay consistent.

Today LightMakeImageAdapter sizes both the grid thumbnail and the PixelBean it builds from GlobalApplication.DevicePixelModelEnum.getValue(). It uses that value for width and height, since frames are square. The thumbnail comes from PixelBitmapFactory.loadGridBitmapAsync, chained with B(AndroidSchedulers.mainThread()) and E(consumer). From how the neighbouring code is being rewritten, those probably stand for observeOn and subscribe. Other classes, such as LedModel, TenFragment and MqttRequest, now read their mode enums from DeviceFunction. That leaves this adapter as a split source of truth. If the pixel model is set through DeviceFunction, reading the old holder could give the wrong grid size.

I'll import DeviceFunction and read DevicePixelModelEnum from it in both places, keeping the square-frame assumption as is. I'll spell the chain as observeOn(mainThread).subscribe(...), so setImageBitmap still runs on the main thread. I'm not adding a subscribeOn, because I don't know whether loadGridBitmapAsync already schedules its own work. That needs a look before I add one. A test should check that buildPixelBean passes the DeviceFunction value as both width and height. It should also check that the thumbnail bitmap is set on the main thread. I should still look for other leftover GlobalApplication enum reads.